Users created by the test helper that sets up a user with a private folder and its .trash are written straight to the database. The server's user cache does not pick them up, so tests that depend on the server knowing those users can fail or behave inconsistently. These users should be known to the server immediately after setup.

Today addUserWithDrive calls addUser, then rewrites the folder and permission rows for the private folder (id) and its .trash (id + 1) with direct SQL, and creates the .trash directory under DOMAIN. None of these steps tells the running server about the user. Whatever reads SysConfManager's user information probably still has stale or missing entries for that userid. The doc comment says the helper leaves things "as UserFactory.addUser leaves them", but the cache part is missing.

The simplest fix is to call SysConfManager.updUserInfo(userid) as the helper's last step, after the rows exist. I also mean to update the comment to say the user is in the cache. The same gap shows up in DownloadTakeoutTest, which calls addUser directly, so that test needs the same call. A test should confirm that a freshly added user is resolved by server-side lookups without a restart.